In DirectoryFragment's spinner setup, the local variables for the country, state and type spinners are called spinnerOptions, spinnerOptions1, spinnerOptions2 and spinnerAdapter, spinnerAdapter1, spinnerAdapter2. The numeric suffixes say nothing about which spinner each list or adapter feeds, so the block is hard to read and easy to miswire when someone edits it. The names should make clear which spinner each options list and adapter belongs to. Behaviour must stay exactly as it is: same data sources, same layouts, same spinners.

The setup code builds three spinners in sequence. The country spinner gets its options from countryMap.values(), and the existing comment stresses that this is deliberate: resolveSearchParameters reverse-looks-up the key with getKeyFromValue. The state and type spinners use stateMap.keySet() and typeMap.keySet(). Each spinner gets an ArrayList of options and an ArrayAdapter with simple_spinner_item and simple_spinner_dropdown_item, but the locals are only told apart by a trailing 1 or 2. Nothing in the names ties spinnerOptions1 to stateSpinner or spinnerAdapter2 to typeSpinner. The values-versus-keys distinction the comment warns about is exactly the detail that a misread could break.

I'm renaming each pair after the spinner it serves: countrySpinnerOptions and countrySpinnerAdapter, stateSpinnerOptions and stateSpinnerAdapter, typeSpinnerOptions and typeSpinnerAdapter. I considered a helper method that takes a collection and a spinner and does the adapter wiring. It would remove the repetition, and the expertise block that follows probably repeats the pattern too. But the country spinner's use of values() and the later sorting of only expertise and industry make each block slightly different, and a helper would hide those differences. A plain rename keeps every call and argument the same and only makes the intent readable, so I'm limiting the change to that.

The new names must not clash with other locals in the same method. The expertise and industry blocks further down need a check to confirm they don't already declare names like typeSpinnerAdapter and don't refer to the old numbered names. If they reuse spinnerOptions or spinnerAdapter, the compiler will flag it once the declaration is renamed. These are method locals, so nothing outside the method can depend on them. The data sources stay as they are: values() for country, keySet() for state and type. The adapter layouts and setAdapter targets stay the same too.

This is behaviour-neutral, so no new test is strictly needed. If there is coverage for the fragment, a good pin is that the country spinner still shows countryMap values while the state and type spinners show their maps' keys. That is the contract resolveSearchParameters depends on, and it is what a careless edit to this block would most likely break.